The course filter popup still parses the course-list response with an in-house JSON parser library, and that library is being removed across the app. Other screens are standardizing on fastjson. This popup needs to parse the server reply and build its course list through fastjson as well, with no change to what it does. The code check, the "全部课程" entry and the handling of empty lists should stay the same.

Today the success callback in CourseFilterPopup parses the response with JsonParser.parse into a JsonObjectWrapper. It reads "code", and when it equals "1" it pulls the "courseList" string. That string goes through JsonParser.parseList with a TypeToken for List<GsonCourse.CourseListEntity>. The sibling popups and activities are switching to fastjson, so this file should do the same rather than keep a second JSON dependency alive. The fastjson calls map directly. JSON.parseObject(s) gives a JSONObject that has the same getString accessor, and JSON.parseObject(json, new TypeReference<List<...>>(){}) replaces parseList with a TypeToken. I keep the local name jsonObjectWrapper so the surrounding logic is untouched.

Edge cases deserve a look. The comment says an empty or missing list must leave only "全部课程" and not touch the stored list. fastjson probably returns null for a null or empty string, so the existing empty and missing checks should still cover that. I need to confirm this, because the old parser's behavior on those inputs may have differed. Any parse exception still lands in the existing try block. A test should feed a code-"1" response that has a populated list, one with an empty list, and one where "courseList" is absent, and then assert on the resulting entries.